The chapter-list queries in BooksDatabase read the TABLE_CHAPTER_SUBID column on every row and then discard the value. This is dead work and clutters the loops. I want these statements cleaned up, with no change to the chapter data returned. This is part of a broader tidy-up of redundant code across the app.

In both chapter-reading loops, each row's values are read from mCursor. The loop pulls the key (in the first one only), the title and the page, and puts them into a HashMap. After those reads there is a bare call, mCursor.getString(mCursor.getColumnIndex(TABLE_CHAPTER_SUBID)), whose result is never assigned. It has no effect on the map. It only costs a column lookup and a string read per row, and it suggests the sub-ID is used when it is not. The fix is to delete the statement in both places. I am not wiring the value into the map, because nothing reads a sub-ID entry from these maps as far as I can tell. That still needs a quick look at callers before I decide against it. Adding a new key would be a behaviour change, not a cleanup.

One edge case: if the SUBID column were missing from the query's projection, getColumnIndex would return -1 and the read could throw. Removing the read drops that dependency, so I should confirm nothing relied on it. Tests should check that both methods return the same keys and values as before for a populated chapter table.